The address list screen's view model no longer builds against the rest of the project. Its layout's view ids now use an address-prefixed naming scheme, so the generated binding exposes different property names. The analytics reporter's event call has a new name, and the simple response listener used for the owner's full user info is now generic over its data type. The screen should compile again and behave exactly as it does today. Search, cancel, refresh, load more, the divider, the recharge reporting for both sources and the insufficient-balance dialog should all work as before.

Right now this view model reaches into its binding through the old names: topBar for the QMUI top bar, searchLayout and searchEdit for the search panel, acAddressCancle for the cancel button, recyclerView for the list and refreshLayout for the smart refresh container. It also calls AnalyticsReporter.reportEvent in two places, both with "coin_recharge_result". One is inside the errno 22 branch of the gift path, tagged "贵族". The other is in the store error handler, tagged "商城". The user-info request passes an untyped OnSimpleResponseDataListener whose onComplete takes data as Any?.

None of these names line up with the current project any more. The binding is generated from layout ids, and those ids are probably now addressTopBar, addressSearchLayout, addressSearchEdit, addressCancel, addressRecycler and addressRefresh. I still need to check the layout to confirm each one, because a wrong guess only shows up as a compile error. Sibling view models are going through the same kind of rename. The country room one moves to acCountryRoomRv and acCountryRoomRefresh, so a project-wide id cleanup is the likely cause rather than anything local. The reporter method is now trackEventWithValue. The listener base class takes a type parameter, so the override has to declare UserFullInfo? for data, or it will no longer override anything.

I'll treat this as a mechanical rename and change no behaviour. The comments in this file spell out the behaviour, and I want all of it kept. Cancel is throttled to one click per 1000 ms. It re-shows the search icon, hides the search panel, clears the text, hides the keyboard, resets scroll and keyword, re-enables load more and reloads from the first page. Text changes only update keyword, and a search runs only on IME_ACTION_SEARCH. The editor listener keeps returning false. onDataLoadFinished still calls both finishRefresh and finishLoadMore on every outcome. Only the receivers change. I could also rework the listener to use the typed data more directly, since it now arrives as UserFullInfo?. That would turn a build fix into a logic change, so I'll only adjust the signature. Whatever the body does with data should then be checked to be sure it still reads correctly with the typed parameter.

There are several easy misses. The top bar's right button is found by R.id.topbar_right_button in two places: inside the run block, and from the cancel handler through addressTopBar. Both must stay consistent. The divider drawable is read from the recycler's resources, so that reference moves to addressRecycler too. The loadComplete path turns load more off on addressRefresh. The analytics event name and its two source strings must stay identical, or the recharge funnel reports will split.

Outside this file, the layout ids have to exist under the new names. Any other code that still uses the old binding properties for this screen also needs a look. The trackEventWithValue signature should be confirmed to take the same event name and value pair that reportEvent took. Other callers of the response listener across the project will likely need the same generic parameter.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should pin down the search round trip. Tapping search shows the panel with the keyboard, and the IME search action triggers a first-page load with load more enabled. Cancel restores the icon, clears the keyword and reloads. Refresh and load-more indicators should always stop after a success or an error. A unit test around the errno 22 handlers can check that trackEventWithValue receives "coin_recharge_result" with the right source and that the insufficient-balance dialog is requested.